Several parameter and local names in the fragment code say the wrong thing. In UserCommentFragment, loadData takes a parameter called next that is really the user id placed in the request path, not a paging cursor, and the adapter's newView names its Cursor argument position. Readers get misled about what these values hold. The names should match their meaning, and behaviour should not change.

In UserCommentFragment, loadData(final String next) appends next straight into the user request path before the type=article_comments query. So it is the user id, and there is no paging. The name next points to a cursor and invites misuse. The adapter's newView(Context, Cursor position, ViewGroup) only inflates user_comment_list_item and never touches the argument, but calling a Cursor "position" reads like an index. I rename these to uid and cursor. That fits the sibling fragments, UserArticleFragment and UserCollectionFragment, where the same parameter becomes uid and the javadoc is updated to match.

This is rename-only. The URL string, the isFirst handling and the inflation stay the same, and the references inside the anonymous AsyncTask still resolve to the final parameter. I still need to check whether anything else in this file refers to next, and whether any comment names it. No test should pin down new behaviour. It is enough to confirm that the code compiles and that the request URL is built exactly as before.